CheckoutOrderActivityV2 now declares its cart view model as CheckoutCartViewModel, but its generated members injector still expects CartViewModel. The project will not compile until the injector matches. The injector needs to hand the activity a view model of the type it declares.

The members injector for CheckoutOrderActivityV2 imports app.cart.CartViewModel. Its injectCartViewModel takes a CartViewModel and assigns it to instance.cartViewModel. The activity's field is now typed as CheckoutCartViewModel, and the activity reads the cart through getCartPrice() instead of cartLiveData. So the assignment no longer type-checks, unless CartViewModel is a subtype of CheckoutCartViewModel. I can't confirm that, and the activity's switch suggests it isn't. I'll keep the method name injectCartViewModel, because the field is still called cartViewModel. I'll only change the parameter type and the import. The other injector methods, such as the brazeRepo one, are separate. Still, the activity's BrazeRepo now aliases app.contentcards.AnalyticsTracker, so that injector's import probably needs a look too.

The component or module that supplies the view model probably also has to provide a CheckoutCartViewModel binding. Otherwise the dependency graph fails even once this file compiles, so I need to check that. A test should build the dependency graph and launch the activity. It should then assert that cartViewModel is a non-null CheckoutCartViewModel.